The two lead-list methods in the database helper, `getLeadlistondate` and `getLeadlistondatefordetail`, keep their per-column results in local lists whose names do not match what they hold. Lists called `customertype`, `customertypeid` and `address` are filled from lead columns that actually carry lead source and state data. This misleads anyone who reads or maintains these methods, or who works out what each position in the returned list means. The names should describe the real contents. The shape and order of the returned data must stay exactly as it is, because callers rely on positions.

Both methods run a query over leads for an employee and date, and the second also filters by status. They walk the cursor and copy selected columns into separate ArrayLists: column 5 into `customer_array`, 4 into `Company_array`, 6 into `conatctNumber_array`, 12 into `address`, 0 into `id_array`, 2 into `customertype`, 16 into `customertypeid` and 1 into `leadid_array`. They then append those lists to `allleadlist` in a fixed order and return it. The logic is fine. The trouble is that three of the local names describe the wrong thing. Column 12 is probably a state id and not an address. Columns 2 and 16 are probably the lead source id and the lead source, not customer type fields. I need to confirm this against the lead table's column layout before I commit to the names. The customer-type names look like they were carried over from similar customer code.

The names themselves are the cause, so the fix is a rename only. I will call the column-12 list `stateid`, the column-2 list `leadsourceid` and the column-16 list `leadsource`. I will apply the same names in both methods so the two stay parallel.

I considered something more structural. I could return a map keyed by field name or a small lead object instead of a positional list of lists. That would make the meaning visible at the call sites too. However, callers index into `allleadlist` by position. Changing the return type would mean reworking every caller, and that is beyond a clarity fix. Keeping the positional contract means nothing outside these two methods has to change.

The main thing to get right is that behaviour does not move. Every cursor index stays the same: 12, 2 and 16 still feed the same slots. The order of appends into `allleadlist` must stay identical. After the contact numbers come the state list, then ids, dates, the column-2 list, the column-16 list and finally lead ids. It is easy to swap the two lead-source lists by accident, since the column-2 one becomes the id and the column-16 one the name. I will check that `leadsourceid` still receives column 2 and is appended before `leadsource`. No other file needs to change. It is still worth grepping the callers to see whether any comments or local names there repeat the old "customer type" or "address" wording, so the terminology stays consistent.

A test should pin the positional contract rather than the names, because the names are invisible to callers. It should insert a lead row with distinct values in columns 2, 12 and 16 and call each method for that employee and date, with a matching status for the detail variant. It should then assert which inner list holds each value and that the relative order of the inner lists in the result is unchanged. That guards against a slip during the rename and against future edits that reorder the appends.